The camera main activity overrides the base activity's lifecycle hooks under unclear names (A0, o0, B, S0), takes AppComponent from a non-standard package, and handles errors through an opaque static helper. It should use the framework's readable hook names and its standard AppComponent type, like the other activities being updated. That keeps it compiling against the base class and makes it easier to maintain.

Right now CameraMainActivity overrides four hooks from BaseActivity. A0 builds DaggerCameraMainComponent and injects the activity. o0 returns R.layout.activity_camera_main. B calls requestCameraPermission. S0 calls mPresenter.queryStyleList when the presenter is non-null. AppComponent is imported from di.AppComponent, and onError forwards to com.jess.arms.mvp.c_2.c(this, throwable). It is unclear what those short names mean. The other activities (search, result, replace-clothes, replace-background) are moving to setupActivityComponent, initView, initData and getIntentData with com.jess.arms.di.component.AppComponent. Once the base class exposes those names, this activity's @Override annotations stop matching, so it has to follow.

For the four hooks I only rename; their bodies stay exactly as they are, including the null check on mPresenter and the permission request. For onError I call CameraMainView.super.onError(throwable) instead of reaching into a static helper, the same way the sibling views do. I still need to confirm that CameraMainView is a direct superinterface with a default onError, otherwise the super call will not compile. A test should check that the activity inflates its layout and requests the camera permission in initData. It should also check that style loading is skipped when injection leaves mPresenter null, and that errors still reach the view's default handler.